The transaction history adapters each override the section adapter's hooks under different names, so PayPal history no longer lines up with the shared base class. PayPal history should build rows and dated section headers through the shared hooks again, with amounts still grouped.

PaypalHistoryAdapter overrides toRow to wrap a PaypalHistoryItem via createRow, and headerOf to return the long-format date used as the section header. Sibling adapters use toLabel, getRowTitle and createRowModel for the same two roles. TransactionSectionAdapter is settling on one pair of hooks, toTransactionItem and getSectionKey, so these overrides must be renamed or @Override stops compiling. The bodies stay the same: the cast to PaypalHistoryItem, the createRow call and formatDate.

For getAmountText I switch from formatDecimalScale2 to formatNumber, still passed through groupCurrencyDigits. I still need to check that formatDecimalScale2 remains in CurrencyFormatUtils and that formatNumber takes item.amount's type. A test should cover a whole-number amount and one with more than two decimals, and check that the rendered text keeps the expected grouping. It should also confirm that section keys still use the long date format.